The purchase plan list fragment no longer builds against the shared modules it depends on. The search callback interface, the base fragment's status-bar hook, the adapter's click-listener API, the filter and parameter map types, and the plan view model's selection map have all been renamed or reshaped, and this fragment still uses the old forms. I want it brought in line with those current APIs so the purchase plan screen compiles again. Its behaviour should stay exactly as it is today: row selection, select-all, the 100-plan limit, batch and quick ordering, and keyword and filter search.

The fragment implements `SearchCallback`, overrides `getTitleBarType()`, assigns the adapter's `itemClickListener` as a property, and reads and writes `viewModel.selectMap` in many places. That map holds the chosen plans, keyed by `planNO`, with each row's adapter position as the value. It also types `searchWithFilter`'s map as `HashMap<FilterBean.FilterType, FilterBaseBean?>` and `searchByKeyword`'s parameters as `Map<String, Any?>`. The neighbouring merge screens are moving to `SearchListener`, `getStatusBarMode`, `DrawerHost`/`DrawerPresenter` and non-null `FilterBaseBean` maps. So this fragment is probably the last user of the old names and will not compile until it follows.

The fix is a mechanical alignment. The interface becomes `SearchListener`, and the override becomes `getStatusBarMode()`, still returning 0. The click listener goes through `setItemClickListener(...)` instead of property assignment, which means the closing brace of the anonymous `ItemClickListener` becomes `})`. The two search entry points take non-nullable value types so they match what `viewModel.applySearchFilter` and `viewModel.searchByParams` now probably expect. I still need to check that no caller passes a map with null values. In `SendMergeActivity`, `onFilterChanged` already gets a non-null `FilterBaseBean` map, which is reassuring.

The view model's selection field is now probably `planIndexMap`. Every touch point moves to it. These are the batch-order and quick-order emptiness checks and the sorted-values-to-plans conversion. They also include the select-all comparison against `planList.size`, `clear()`, and the per-row `containsKey`. The last ones are the toggle in `layoutTop`, including the `>= 100` guard, the label refresh in `refreshSelectionState`, and the `backIcon.isSelected` recalculation after load. I also update the comments that name the map, so they don't point to a field that no longer exists. I considered keeping a `selectMap` alias on the view model to shrink this change. But the other screens rename outright, and an alias would leave two names for one piece of state.

A few edge cases need attention, even though the logic itself stays the same. With no plans and no selection, both sizes are 0, so the select-all icon still shows as selected and tapping it clears an empty map. Deselecting is never limited. Selecting when the map already holds 100 entries shows the `purchase_max_select_num` prompt and returns, leaving the map and label alone. Two rows with the same `planNO` still share one entry. The stored values are still positions indexed into `planList`, so they only resolve correctly while the list keeps its order. That is a separate concern from this rename and deserves its own look rather than being folded in here.

Beyond this file, I need to confirm a few things. The view model must really expose `planIndexMap` and `indexPlans()`, and `BaseFragment` must declare `getStatusBarMode`. `MultiTypeHeaderFooterAdapter` must offer `setItemClickListener` taking an `ItemClickListener`. `PurchasePlanActivity`, which now uses `DrawerFragmentHost<PurchasePlanDrawerFragment>` and the new `FilterConfigBean` fields, must call `searchWithFilter` and `searchByKeyword` with the tightened types. The `sourceFlags == 6` check for showing `cbSelect` stays as is.

For tests, the module compiling is the first bar. After that, an instrumented or view-model-level test should pin down a few things. Tapping a row toggles its `planNO` in `planIndexMap` and the check box state. A 101st selection is refused with the map unchanged. Select-all fills the map to `planList.size`, and a second tap clears it. Batch and quick order pass the plans in ascending position order. Both search entry points forward their keyword, organization and maps unchanged to the view model.